The holiday list activities keep each row's date text in an array called currency and its weekday in one called currency1. Those names have nothing to do with what the arrays hold. They look like they were carried over from a currency list, and they mislead anyone reading or editing the holiday data. The comments that explain array order and the fixed loop bounds repeat the same names. I'd like the names to describe the contents, dates and weekdays, across every list activity. The rows on screen and their order should stay exactly as they are.

Right now this activity builds one HashMap per index from four parallel arrays and adds it to aList. Each map holds the holiday name under "txt", "Date : " plus currency[i] under "cur", the flag drawable id as decimal text under "flag", and "Day : " plus currency1[i] under "cur1". The arrays have to line up by index. The field comments already say that the arrays line up by index and that reordering one array means reordering all four. Because they spell this out using the names currency and currency1, the misleading names end up in the documentation as well as the code.

I'll rename the fields to dates and weekdays and update their two uses in the row-building loop. I'll also fix the three comments that mention them: the class doc, the note on holidays about ordering, and the "Weekday for … at the same index" note. The map keys "cur" and "cur1" are just as poorly named, and renaming them is tempting. I'm leaving them alone because they probably have to match the from-array passed to the adapter, and that code still needs a look. Changing the keys would widen the edit into the adapter setup and maybe the row layout, and a slip there would leave rows silently blank. This task is only about the Java field names. The string contents stay as they are, odd spacing like "January 25  2013 " included, since they are shown verbatim.

The same rename has to happen in the sibling activities, which use the same pattern with bounds of 17, 36 and 10, plus any others. Otherwise the naming is inconsistent between screens. The fields are package-visible, so I should search for outside references before renaming. No test is needed beyond checking that the project compiles. If one were written, it would pin down that each row's "cur" and "cur1" values are identical to what they were before.